Our toast calls are split between two helpers in ToastUtils: `showShortSafe` and `showShort`, and some screens use both. Every short toast in the app should go through one call, `showShort`. The messages users see must stay exactly as they are, including toasts fired from network and download callbacks.

Today the cut-price dialogs use `ToastUtils.showShortSafe` for three things: the "select all specs" and "select address" validation messages, and the failure toast in `onFailed`. The failure toast shows the server's `errmsg` when there is one, otherwise a fixed retry text. The same helper is used across many other screens, while some places, such as the report activity, already call `showShort`. I want every call site to use `showShort`, probably because the utility version we depend on no longer needs or keeps the "safe" variant. I am not adding a local wrapper, since that would just keep two names alive.

The risk is threading. The "safe" name suggests it posts to the main thread. Some callers run off it, such as `DownloadCallback.onError` and various `onFailed` callbacks, so I need to confirm that `showShort` in our library version is also safe to call from any thread. I also need to check that `showShort` has the int resource overload used with `R.string.network_error`. Its null or empty handling should match what `BaseActivity` relies on. Every remaining `showShortSafe` reference in the project has to go. A test should fire a toast from a background thread without crashing and check the resource-id form still shows its text.